The comment list screen and several sibling screens (coupons, coupon center, group-buy selection) drive their list adapters and item-touch listeners through names like `c_2`, `X()`, `f()`, `g()`, `Y()` and the callbacks `n`/`o`/`p`/`q`. Nobody can tell from these names which call clears footers, appends a page or shows the empty state, or which callback handles child clicks. That makes paging and click bugs hard to reason about. I want these screens to use the list library's readable adapter and listener API, with no change in behaviour, so the code can be maintained.

In the comment screen, the response handler calls `C()` on the refresh layout when it is present, then calls `X()` on the adapter. For codes "0" and "1" with a list, it uses `setNewData` on refresh and `f(...)` to append on later pages. When there is nothing to show on refresh, it calls `Y(...)` with the default empty view ("暂无评价商品"). On code "10" it turns load-more off and passes a no-data view to `g(...)`. The touch listener is an anonymous `e.f.a.c.a.g.c_2` with four overrides, `n`, `o`, `p` and `q`, each taking a `c_2` adapter. Only `n` does anything: it switches on `view.getId()` and reads the row at position `i`. The logic itself is fine. The problem is that none of these names say what they do.

The adapter here is the library's `BaseQuickAdapter`, and the listener is its `SimpleClickListener`. I'll write against those names directly: `removeAllFooterView`, `addData`, `setEmptyView` and `addFooterView`, plus the four listener callbacks `onItemChildClick`, `onItemChildLongClick`, `onItemClick` and `onItemLongClick`. I considered leaving the calls as they are and adding comments, or wrapping them in local helpers. Both would leave the meaning out of the code, and each screen would drift on its own. Using the library names keeps every activity on one vocabulary, so I'm changing the sibling screens in the same pass. The `c_2` adapter import goes away and `BaseQuickAdapter` is imported in its place. Here I keep the listener fully qualified, as the coupon center file does, while the coupon and group-buy selection files import it.

The real risk is matching each old callback to the right new one. If the switch on view id ends up under `onItemClick` instead of `onItemChildClick`, everything still compiles but child-view taps stop working. In this file the body belongs to the child-click callback. In the coupon, coupon center and group-buy screens the working body sits in `p`, and it has to become `onItemClick`. Each callback also has to keep its `@Override`, so a wrong signature fails at compile time. I still need to check that nothing else in the project references the old names. Any other adapter subclass or listener user would need the same treatment.

For tests, on the comment screen I'd pin down these cases:
- Tapping a child view inside a row reaches the branch for that view id, with the row at that position.
- Every response clears any earlier footers.
- A later page appends rows instead of replacing them.
- An empty refresh shows the empty view.
- Code "10" leaves load-more disabled and shows exactly one no-data footer.

On the coupon screens, tapping a row should still trigger the state-based handling.